The notice list adapter cannot be driven from Kotlin callers without adapter classes and presenter types that are being retired. Its click callback is a project-specific interface, and there is no way to load a fresh batch of notices together with the ids already read. The series mode is tied to a presenter type instead of a series click handler. Callers should be able to pass a plain Kotlin lambda, refresh the notice list in one call with its read state, and hand in a series click handler.

Today MediaListAdapter stores its listener as an ItemCallback. The mode 2 constructor takes a UiCallback and starts with an empty ArrayList as source and an empty LinkedHashSet as items, which per the constructor comment holds the notice ids whose extra view is hidden. Nothing public refills those two collections, so a screen that gets a new notice batch has no clean way to push it in. The mode 0 constructor takes a PlatformPresenter as its click target. Nearby code is already moving to Kotlin function types: GamesDayAdapter now takes a Function1 for day selection. So the plain fix is to type the listener as Function1 and take a Function1 in the mode 2 constructor. Kotlin lambdas then pass straight through without a wrapper class.

For refreshing, I'll add a method that clears and refills both source and items, then calls notifyDataSetChanged. Patching the lists from outside would rely on casting the public Object fields, so the method keeps that in one place. Clearing before adding handles an empty batch and drops stale read ids. Because a whole new set arrives, a full rebind is simpler than working out item diffs. It only makes sense in mode 2, because there source is an ArrayList and items a LinkedHashSet. Other modes would fail the cast, so the doc comment says it is for mode 2.

The mode 0 constructor changes its second parameter to SeriesClickHandler. Every place that calls listener, and every caller of both constructors, must then invoke the lambda and pass the new types. That needs a look across the project. A test should check that after replaceItems the adapter shows the new notices in order, that only the given read ids remain in items, and that a second call fully replaces the first.